A sticker that is not focusable still reacts when a user touches its delete, flip, zoom or text-input handles, so an unselected sticker can be deleted, flipped or resized by accident. Handle touches should only take effect on the sticker that currently has focus.

Right now each hit test in StickerView (isInDelete, isInFlip, isInZoom, isInInput) returns false only when mDrawControllers is off. isInInput also returns false when mDrawInputController is off. Otherwise the test checks the touch against the handle position taken from mPoints. The doc comment says a handle that is not drawn cannot be hit. But nothing in these checks looks at whether the view is focusable, so a sticker the user has not selected still takes handle hits at those corners. I probably also need to look at how focus is cleared and set when the user switches stickers, because that code decides which view passes the new check.

I add an isFocusable() condition to each of the four early-return guards, so all handle hit tests treat a non-focusable sticker as having no handles. I could instead filter in the touch dispatch. Keeping the rule in the hit tests matches the existing "not drawn cannot be hit" contract and covers every caller. A test should pin down that a tap on each handle's position does nothing on a non-focusable sticker and still works on a focusable one. For the input handle, it should also check that the mDrawInputController gate still applies.